When a player opens the Mystical Witch Door by hand and no redstone signal is present, any neighbouring block update slams it shut again and tears down its portal. A hand-opened door should stay open until someone closes it. A redstone signal should still be able to open the door.

In the branch of the neighbour-change handler that reconciles the door with redstone, the current check is powered != wasOpen. The door is set to OPEN = powered, and the portal is activated or deactivated to match. That means a door opened by hand, with no power, is treated as out of sync on the very next neighbour change. The handler closes it and calls deactivateWitchDoorPortal. The fix is to react only to a rising signal: powered && !wasOpen opens the door and activates the portal. An unpowered neighbour update then leaves the state alone. Loss of power no longer closes the door in this branch. I'd rather leave closing to the player than try to track whether the door was opened by signal or by hand.

A test should open the door with use and fire a neighbour change from a block above it. The door should still be OPEN afterwards, and a second use should still close it.